The wallpaper detail screen has three gaps. On a sensitive (NSFW) wallpaper, only the main image is hidden. The gallery thumbnails still show and carry their labels, and "Set as wallpaper", "Download" and "Save" all work before the user confirms they are 18+. Asset wallpapers show a "Comments" button even though only products have comments. Nothing checks that a free user who tries to rotate a premium wallpaper gets the "Go Premium" prompt with nothing scheduled and no wallpaper applied. Close these gaps and cover each one with instrumented tests.

Today the detail screen gates only the hero image behind "Sensitive content" and "I am 18+, show it". The gallery strip below it renders every thumbnail with the content description "Image n" and no blur. The action column enables "Set as wallpaper" whenever no wallpaper is being set and `canSetWallpaper()` allows it. "Download" and "Save" are always enabled. So a user can take the image off the device or apply it without ever confirming. The comments toggle is an unconditional list item, so assets offer comments they can never have.

On the screen, the fix is to tie the thumbnails and the three actions to `isContentRevealed`. Thumbnails lose their content description while hidden and get the same blur as the main image when `shouldBlurImage` is set. The actions add `isContentRevealed` to their enabled condition. I prefer disabling the actions over hiding them: the layout stays stable and the test can assert directly on enabled state. The comments item should appear only when `uiState.source` is `DisplayItem.ItemSource.PRODUCT`. I check the source rather than whether the list of comments is empty, because an empty product can still receive comments.

Most of the work in this file is the tests. In `anNsfwAssetStaysHiddenUntilConfirmed`, before confirming, I scroll to "Select image 1" and check that no node is described as "Image 1". The test should then confirm that "Set as wallpaper", "Download" and "Save" are each not enabled, using `assertIsNotEnabled`. After tapping the gate, I click "Image 1", which proves the thumbnail got its label back. Then each action must be enabled. Confirming has to go through `clickText` rather than a bare click, since after scrolling down the gate button may be off screen.

For comments, the existing asset test gains a check that scrolling to "Comments" fails. `performScrollToNode` throws when no node matches, so I wrap it in `runCatching` and assert `isFailure`. That is a little indirect, but a plain `assertDoesNotExist` could pass just because a lazy item has not been composed yet.

The premium case needs the same setup as the existing reorder test: test WorkManager, sign in, launch, open from Home, select both images, "Set as wallpaper", "Rotate images", then wait for "Reorder Images". I pull that setup into a helper, `openRotationOf(slug)`, so both tests share it and the reorder test shrinks to its own steps. The new test uses "savanna-gold", which is probably a premium asset in the test data; I need to confirm that in the fixtures. It taps "Next", scrolls to and taps "Start Rotation", and waits for "Go Premium". It then pins down the important outcome: `getWorkInfosByTag(WallpaperScheduler.TAG_ROTATION)` is empty, and neither the lock nor the system wallpaper is set. This catches a flow that shows the prompt but still queues work.

One edge case to watch is that the NSFW asset needs more than one image, or "Select image 1" will not exist. "midnight-bloom" probably has several images, and I should verify that. I also need imports for `assertIsEnabled` and `assertIsNotEnabled`. The detail screen needs an import for `DisplayItem`. Finally, I must check that no other test relied on thumbnails keeping their content description while the gate is closed.